The binding for the change-password form looks up every view by a raw integer, such as 2131362206, and inflates its layout by another raw integer. Nothing ties those numbers to the resource names, so a reader can't tell which view each lookup means. If resource ids are ever reassigned, the binding quietly looks for the wrong views or fails with a confusing "missing view" error. The bind and inflate steps should refer to the generated resource names for the button, the three password inputs, the icon, the header layout, the title text and the layout. Behaviour should stay exactly as it is today.

Today FormBinding3.bind runs seven lookups through ViewFinder.findChildView, in this order: button, first input, second input, third input, icon, header layout, title text view. Each lookup is keyed by a hardcoded integer, and before each one the local id is set to the same integer so a failure can name it. inflate passes another bare integer as the layout. These numbers only work while they match the values the resource compiler assigns, and they say nothing about intent. The other binding classes changing alongside this one have the same problem. Each of them imports the app's R class and swaps literals for named constants, so I'm doing the same here to keep them consistent.

The mapping I'm applying is 2131362206 to R.id.btnSend, 2131362523 to R.id.edt_confirm_password, 2131362524 to R.id.edt_current_password, 2131362526 to R.id.edt_new_password, 2131362763 to R.id.imageView, 2131362877 to R.id.layoutHeader, and 2131363652 to R.id.txv_title2. The layout 2131558452 becomes R.layout.activity_change_password. The names btnSend, imageView and layoutHeader line up with the numbers the sibling bindings translate the same way, which is a useful cross-check. One alternative would be keeping the literals and adding comments. That still breaks when ids shift, so referencing R is the only option that survives regeneration. Switching the class to the androidx ViewBindings helper is out of scope, and this class keeps using ViewFinder.

Two details need care. First, id and the lookup argument must name the same constant at every step, otherwise the error message would report the wrong view. Second, the first-input, second-input and third-input fields are bound to confirm, current and new password respectively. That mapping is unchanged; I'm only naming what the numbers already pointed at and not reordering anything. The header layout and title checks still only test for null and store nothing. The casts stay as they are, including casting the root to LinearLayoutCompat. The check order is also unchanged, so the same id gets reported when more than one view is missing. The class needs the com.jalvitec.etisalatk.R import, and I should confirm that every referenced id and the layout name actually exist in the resources, or the build will fail.

A test should inflate the binding through inflate and check that the button, all three inputs and the icon are non-null and are the expected widget types. It should also bind a root that lacks one of the views, for example the title text, and check that the failure names R.id.txv_title2. That pins down both the constant mapping and the existing ordering.